When a session sets up TLS, the trust store and the optional client key store are opened from files but never closed. Each SSL setup therefore leaks file handles, and repeated session creation can exhaust descriptors or keep the store files locked on some platforms. The store files should be released once loading finishes, whether loading succeeds or throws, with no change to how trust and key material are configured.

In DefaultSession, SSL setup creates a JKS KeyStore named ts and loads it from a new FileInputStream built from serverConfig.getStorePath(). When clientConfig has a non-empty store path, it does the same for a second store, ks. Neither stream is kept in a variable, so nothing can close it. KeyStore.load reads from the stream but does not close it, and the handle stays open until garbage collection gets to it, if it ever does. If load throws, for example on a bad password or a corrupt file, the stream is also stranded.

I'll wrap each FileInputStream in try-with-resources around its load call only. That closes it on both normal and exceptional exit, and it is tidier than a finally block with null checks. The password handling, where a null password is passed as a null char array, stays exactly as it is, and so do the TrustManagerFactory and KeyManagerFactory init calls after each block. Exceptions still propagate as before, and a close failure would be suppressed or surfaced in the usual way. A test could load a temporary store file through this path and then check that the file can be deleted or that the open-descriptor count does not grow. It should also try a wrong password and check the file is still released.